The item SKU data carried by ItemSkuDgDto has no way to say whether an item is foreign, what its specification/model is, or what its sale unit is called. Downstream finance and order flows need these values. The DTO also needs to declare which class its extension JSON should be read into.

Right now ItemSkuDgDto ends with accessors such as getItemRateDgDto and has no field for a foreign flag, a spec model string or a sale unit name. Consumers that build documents from SKU data have nowhere to read these values. The neighbouring DTOs are picking up similar fields at the same time, for example saleUnitName on PerformOrderItemDto and warehouseName on KeepOutResultDetailDto, so this class needs to keep pace. I'm adding isForeign as an Integer rather than a boolean so it can be null when the source doesn't say. I'm writing explicit getters and setters because that is the style this class already uses.

Each of those DTOs also gains an extractExtensionClass method returning its own extension type. I'm doing the same here, returning ItemSkuDgDtoExtension.class, which I still need to create. I also need to confirm that whatever reads extensions calls this method. Mappers that copy fields into this DTO probably need a look. A test should check that the three new properties survive a bean copy or JSON round-trip, and that extractExtensionClass returns the expected class.